The image tool screen's Done handling is hard to follow because of its names. The handler is called `handDone`, which reads like a typo. The three save callbacks it passes to `BitmapUtility.bitmapToUri` are just numbered One, Two and Three, so a reader can't tell which done-flow each one serves without tracing the branches. Please rename the handler and the three callbacks so each name says what it does: lasso, erase and AI-cut saves. Behaviour must stay exactly the same.

Today the done button's single-click listener calls `handDone`. That function picks a branch by `drawView.getAction()`, and the comment in it says the choice is made by the draw view's action, not by the mode flags. Each branch saves a bitmap through `BitmapUtility.bitmapToUri` with its own callback. The lasso path uses `HandDoneCallbackOne`. The erase path saves `drawView.getBitmapChange()` with `HandDoneCallbackTwo`. The last path saves `drawView.getBitmap()` with `HandDoneCallbackThree`. All three callbacks implement `BitmapSaveCallback`, take the binding and the activity, and call `binding.drawView.afterAutoSelfie()` in `onSaveFailed`. The numbers follow only the order of the branches, not which flow each one handles.

I'm renaming `handDone` to `handleDone` and the callbacks to `LassoSaveCallback`, `EraseSaveCallback` and `AiCutSaveCallback`, matching the branch each one serves. I considered merging them into one parameterised callback, since their failure paths look the same. Their success handling probably differs, though, and the comments hint at different state changes: the erase one notes that a failure leaves uri and aiBitmap untouched. Merging would be a behaviour-level refactor, not a rename, so I'm keeping three classes. Each class moves to a file named after it. Constructor signatures and bodies don't change.

`handDone` is private, so its only caller is the `btnDone` listener in this activity. For the callback classes, I still need to search the project for any other references to the old names before removing them. A build confirms nothing was missed. For behaviour, a test should check that pressing Done in each action routes to the matching callback. It should also check that a failed save still ends the busy state through `afterAutoSelfie`.